When the embedded web page calls moduleClick, the share dialog should open reliably and show the right title, description, image and link. Right now it does not open reliably, and its fields seem to be mixed up, so users cannot share the module properly.

moduleClick is a @JavascriptInterface method, so the WebView calls it on its own background thread and not on the main thread. Building and showing a ShareDialog there is UI work off the main thread, which probably explains why the dialog fails or the app crashes. I will post the dialog creation to a Handler bound to SafeManageKnowledge.this.getMainLooper(). runOnUiThread on the activity would work just as well. Because the anonymous Runnable captures title, url, context and img_url, those parameters have to become final. I also need to check that android.os.Handler is imported.

The arguments are also in the wrong order. The code passes title, context, img_url and url, but ShareDialog most likely expects the url first, then title, context and img_url. I still need to confirm this against the ShareDialog constructor. The null argument and teacherData stay at the end, and the toggle, cancelable and callback settings stay as they are. A test should call moduleClick from a non-main thread and check that the dialog appears without a crash, with each value in its proper field.